The browser's chrome client no longer lines up with the rest of the app: the tab limit setting and the controller's quota-handling methods have new names, so the client needs to follow them. The tab limit must behave as before, with the "too many windows" dialog appearing once the tab count reaches two below the limit. Separately, when a page asks for geolocation while geolocation is turned off, the browser crashes because no prompt exists. Such requests should be quietly denied, since any site can trigger this.

Today the new-window check compares `BrowserSettings.tabManager.getTabCount()` against `BrowserSettings.maxWindows - 2`, and the two storage callbacks forward to controller methods that share the callbacks' own names. The setting is now `maxTabs`. The controller exposes `updateAppCacheQuota` with the six-argument database signature (url, identifier, current quota, estimated size, total used, updater) and `updateDatabaseQuota` with the three-argument app-cache signature. I repoint each call by argument list. Why the names are paired this way is unclear to me, but the arguments pass through unchanged. The `- 2` margin stays, and I update the comment's example to say `maxTabs`.

The geolocation handler inflates `VideoFullscreenManager.fullscreenStub` into `geolocationPrompt` only when the prompt is still null and `BrowserSettings.geolocationEnabled` is true. It then calls `geolocationPrompt.show(origin, callback)` unconditionally. With geolocation disabled and no prompt ever inflated, that is a null dereference on every request. One option is to always inflate the prompt, but that would show a permission UI for a feature the user has switched off. Instead, after the inflation attempt, I check for null, answer with `callback.invoke(origin, false, false)` and return. That denies the request without asking WebView to remember the answer, so re-enabling geolocation later still works. Once a prompt exists, it is reused whatever the setting says, which matches the current behaviour.

Tests should cover three things. First, with geolocation disabled and no prompt, the callback receives a denial and nothing throws. Second, with it enabled, the prompt is inflated and shown. Third, the dialog appears and false is returned exactly when the count is at least `maxTabs - 2`, and not one tab below that. A quick check that both quota callbacks reach the controller with all arguments intact would also help.